LineApplication is declared as the ApplicationInfoGetter the network layer relies on, but its methods use different names from those the network code calls, such as the access token and the application version. As a result, the class and its callers do not fit together. The goal is for LineApplication to answer every question the network layer asks under the names that layer uses, with no change to the values returned. The app needs this to build and to send the right header, device, carrier and region details.

LineApplication already holds all the answers: the auth token from AuthManager, the app version, "S40" and "S40_OS", the vendor and the AppConfig version, the country code, the MCC prefix, the carrier code, the environment name, the signed flag, a "-<country>-<language>" string and the gateway host by index. The problem is that they sit under names like getToken, getVersion, getPlatform, getModel, getIsoCode, getUserAgent and getGatewayHost. The interface and its callers instead expect getAccessToken, getApplicationVersion, getInfo, getInfoOrDefault and the rest. ConnectionInfoManager and SpdyClient go through AppConfig2.getApplicationInfoGetter(), so they only ever see the interface names.

I will rename each method to its interface counterpart and keep every body as it is, so nothing the network layer receives changes. Several pairings are not obvious from the names. The country code answers getAccountId, the signed flag answers isConnectionReady, and the environment name answers both getApplicationType and getType. Why these names were chosen is unclear, but the interface and its callers fix them. One risk needs care. The current getDeviceName returns the AppConfig version, while after the rename getDeviceName returns the vendor, and the AppConfig version moves to getSystemVersion. Any direct caller of the old getDeviceName would silently start getting a different value, so I still need to check for such callers. The same applies to callers of any other old name.

A test should call each of the interface methods on LineApplication and check the value it returns. It should confirm that getInfo gives the same "-<country>-<language>" string for every index. It should also check that getInfoOrDefault returns the beta host for any index on a beta build, returns the fixed hosts for indexes 0 to 2 otherwise, and returns null for any other index.